When the dress screen is opened from a store item that names a target group and fitting, the right group page is opened, but the target fitting is not put on. That fitting should come up already worn and highlighted, so that the user sees at once the item they came to try.

Today the kind 6 branch of ResultObserver hands the dress_db list straight to the adapter as fittings and refreshes it. The logic that selects a pending fitting reads fragment.fittingsB and compares against groupId. That list is never filled from this result, so the target fitting is never found. PageRunnable only stores activity.targetId into groupId. The updater also still uses stale calls: the GroupFittingHandler cast, selectedPositions and setItems. These need to move to onSingle, highlightedIds and refreshByIds.

I will fill fittingsB from the result, now typed as DressGroupFitting. I will point the adapter at that list and post a DressGroupUpdater on the recycler view, so it runs after the layout pass. PageRunnable also runs the updater right away. That covers the order where the list arrives before the page gets its groupId. Since groupId is reset to 0 after a match, the two runs do not put it on twice. A Robolectric test opened with group 10 and fitting 100 should check that the pager is on page 1, that fittingMap maps 1 to 100, and that the highlight shows.